The input-info screen of the registration flow is hard to read and maintain because it leans on opaque types. The result launcher is built from `e0_2(4)`, whose meaning is unclear. The address-finder action is dispatched through a `MessageLiveData` whose role is not obvious. Other screens in the app (launch, reservation history, reservation detail) are moving to the standard AndroidX contract and navigation types. This screen should do the same. Behaviour must not change: launching an activity for a result, the lazy view-model lookups, and the silent no-op when no navigator is available.

Right now the fragment creates three view models (`registerViewModel`, `inputViewModel`, `storeViewModel`) through `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(...))`, each with its own `FragmentOwnerProvider` index. `addressFinder` is a nullable, synchronized lazy backed by `InputInfoDialogAction(this, 1)`. `postRegistrationInfo` wraps the form and data in a `ViewerAction` and calls `send` on that finder, which does nothing when the finder is null. `activityResultLauncher` is registered in a field initializer using `e0_2(4)` and `MultiCallback(this, 21)`.

The launcher only ever starts an activity and hands back the result, so I want it to use the standard start-activity-for-result contract. The finder is really used to navigate, so I want to type it as the navigation controller and call `navigate` on it. The sibling screens are making the same swaps, and it is better to match them.

I keep `ViewModelInitializer`, the owner-provider indices and `LazyThreadSafetyMode.NONE` instead of moving to a `viewModels()` delegate. That move would change how the owner and store are resolved, which is outside this task. The initializer probably does not carry the view-model type through to `lazy`, so I cast each delegate to `Lazy` of the declared type, as the launch activity now does. I do the same for the nullable navigation controller. The launcher stays a field initializer because the existing comment notes that result launchers have to be registered before the fragment is created.

Edge cases follow from this. When the lazy yields null, navigation must still be dropped silently. I also need to check that `ViewerAction` is something the navigation controller's `navigate` accepts. `InputInfoDialogAction` must actually return a navigation controller, or null. `MultiCallback` must accept the result type of the new contract. The casts fail only at runtime, so a wrong initializer type would show up on first access rather than at compile time. A test should check three things: `postRegistrationInfo` with a null finder does not throw; with a controller present it navigates exactly once with the given form and data; and the registered launcher delivers its result to the callback.